The calendar config repository no longer lines up with the components it depends on. The global-pause source, the profile filter UI factory and the date helper have all changed their interfaces, so this repository must be brought back in line. The calendar config, the profile filter UI and the default six-month date range should keep working as before, so the publishing calendar builds and behaves the same.

Today the repository treats `isGlobalPauseEnabled()` on the global pause repository as a call, but the dependency now exposes it as a property, so I read it directly as the root of the `_configLiveData` switchMap chain. `createProfilesUIDataLiveData` used to take a bulk-select callback and a per-profile toggle that went to `setEnabledProfile`. It now expects separate select-all and deselect-all callbacks that receive the types, so I route them to `onClickBulkSelectAll` and `onClickBulkDeselectAll`. I still need to check that those two handlers exist in this class with matching signatures, since I may have to write them. I also need to find out where per-profile toggling is wired now that the factory no longer takes that callback, so `setEnabledProfile` doesn't quietly lose its only caller.

For the default date selection, the code converts `now` to a LocalDateTime, adds six months, and converts back to the default zone. The helper now accepts the DateTime itself and works in the default zone, so I pass `now` straight in and update the comment. `to.toDateTime().millis` should probably still work if `addMonths` returns a DateTime, but I'll confirm the return type. A test should fix `now` and check the resulting `endDate` through `findCalendarEndDate`. It should cover a month-end start such as the 31st, where six months later has fewer days, and a range crossing a DST change, because moving off LocalDateTime could shift the end instant by an hour there.